The lazily built serializer fields in the scoring and round-format types still refer to the opaque types te.h_2 and te.g_2 for the thread-safety mode and the lazy holder. The readability cleanup wants them named as the standard Kotlin types, kotlin.LazyThreadSafetyMode and kotlin.Lazy, so readers can see what the fields are. Behaviour must not change.

Today RoundFormatType$Team$Scramble builds scrambleSerializer by calling r4.w_2.k with te.h_2.PUBLICATION and a LazySerializerProvider(23). In serializer() it casts the field to te.g_2 and calls getValue(). Those names hide what the field really is: a publication-mode lazy holder. I plan to use kotlin.LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy. That relies on te.h_2 and te.g_2 being those same runtime types, which I still need to confirm. Otherwise the cast or the argument type to r4.w_2.k breaks at run time.

The same rename has to be made in every sibling: BestBall, Individual and the parent RoundFormatType, LocationTrackPoint (there through imports), ScoringMethod, ShotOrigin, and any others that still use te.g_2 or te.h_2. Changing only some of them would leave mixed names behind. A test should resolve Scramble.INSTANCE.serializer() and check that it returns the same non-null serializer on repeated calls.